The download request object and the class that starts downloads use misleading names. A field called manifestUrl actually holds the local folder that downloads are stored under. The track-selection pair is called session. The constructor parameters named licenseUrl and token really carry the display title and description. The permission check also uses bare numbers instead of the platform constants. Anyone reading or changing the download start path is likely to misuse these values. Please rename things so each name says what the value is, with no change in behaviour.

Today DownloadStarter takes a DrmRequest, keeps it as this.request, and reads three things from it. The first is the pair called session: its first element is cast to TrackSelector and its second to an int array of track indices. The second is manifestUrl, which buildSpec joins with File.separator and the media id to form storagePath. The third is the display title and description, which prepareDownload writes into the metadata. In DrmRequest, the constructor stores parameters named licenseUrl and token into displayTitle and displayDescription. None of these values is a manifest URL, a session, a licence URL or a token. The names are simply wrong, and they invite someone to pass a real licence URL where a title belongs.

I will rename the DrmRequest fields to selection and folder. The constructor parameters become selection, folder, displayTitle and displayDescription. The boolean that is never read is named unused, so it is honest about doing nothing. I am renaming rather than restructuring. For example, I could split the Pair into typed fields, but that would change every caller and the cast sites, and what I want here is readability without any risk of a change in behaviour.

In DownloadStarter, the constructor parameter becomes request. I will also drop the local aliases that copy this.request into a variable named offlineRequest in onPrepared, in the error-reporting method and in prepareDownload. Those methods can read the field directly, because it never changes during the calls. In prepareDownload, the local session becomes selection. The buildSpec calls inside onPrepared then pass request directly.

Alongside this, the permission code compares checkPermission against 0 and passes 4096 to getPackageInfo. These are PackageManager.PERMISSION_GRANTED and PackageManager.GET_PERMISSIONS, so I will use the named constants. Their values are the same, so the SDK 34 gate and the requestedPermissions lookup behave exactly as before.

In the error path, the lookup in controllers.byMediaId carries an explicit cast to DownloadController. I want to remove it, but that only compiles if byMediaId is declared with DownloadController values, so I still need to confirm that declaration. Every other reader of the DrmRequest fields also has to move to the new names, and the compiler will flag any I miss. The callers that build DrmRequest need a look to make sure they already pass the title and description in the fourth and fifth positions. Only the parameter names change, not their order.

A test should pin down that behaviour is unchanged. With a DrmRequest built from a given folder, selection and display strings, buildSpec should produce the same storagePath, which is the folder, File.separator, then the mediaId, and the same "tids" options as before. prepareDownload should write displayTitle and displayDescription into the metadata unchanged. On the permission side, a test should check that a target SDK of 34 or higher still calls notifyPermissionRequired and returns early when the data-sync foreground permission is missing from the manifest, or when it is not granted on a device at SDK 34 or higher.